On the goods detail screen, the list of handling notices (such as 防潮, 易碎 and 危险品) is joined with "、" wrongly when some flags are off. Separators can be missing between items, or can appear at the start of the text. The list should read correctly for any mix of set flags.

In GoodInfoDetailActivity, each notice is appended to `builder` when its flag is "1". Before appending, the code checks only the immediately preceding flag to decide whether to add "、". So 防潮 checks noticeUp, 易碎 checks noticeMoisture, and 危险品 checks noticeCrispness. If only noticeUp and noticeCrispness are set, no separator goes between their two words. The chain only works when every earlier flag is contiguous.

I'll change each separator check to ask whether anything has already been written, using `builder.length() > 0`. That is independent of which earlier flags were set. It is simpler than OR-ing all the preceding flags, and it holds if notices are added or reordered later. I should check that `builder` starts empty before these blocks, or the first notice picks up a stray separator. A test should cover non-adjacent combinations, a single flag, and all flags set.